Helper calls across the app go through a utility holder whose members are named with single letters, such as `e.o0`, `e.J`, `e.S` and `e.n0`. A reader cannot tell what a call does without opening it. The helpers should carry descriptive names, so that call sites like the puzzle error handler read clearly.

PuzzleActivityInitPuzzleControl8 has one job: on a puzzle setup error it shows the puzzle_game_error_hint message, sets the puzzle result, then finishes the activity. Right now the first step is `e.o0(activity, R.string.puzzle_game_error_hint)`. Nothing in that name says it shows a toast. The same opaque helper holder is used all over the codebase: `J` dismisses dialog fragments, `n0` shows them, `S` builds an empty view holder, `Z` subscribes to a push topic.

I'm renaming the holder to AppHelpers. The members get names that say what they do: toast, dismissAllowingStateLoss, showAllowingStateLoss, emptyViewHolder, subscribePushTopic. I rename the holder itself instead of adding a wrapper, because a wrapper would leave the cryptic names in use beside the new ones. Every call site has to move together, including the Java callers that pass raw resource ids, or the build breaks. In this file that means the import and the single call. The order of setPuzzleResult before finish() stays as it is. Behaviour should not change, so compiling is the main check. A test could confirm that the error path still shows the hint and still returns a result before finishing.